The finger-driven home tests never reach the near-stores list, opened from the home's 전체보기, once its filters leave no store. That empty state tells the user what happened and offers a way back, and nothing checks it. A test should drive it as a user would near Gangnam station: pick filters that together match no store, check that the empty view reads right, then tap its reset button and see the filters cleared and the stores back. Without it, a broken empty state or reset could ship unnoticed.

The home tests in HomeByFingerTest already grant location, simulate a fix at Gangnam station and tap through the home. No test opens the all-stores screen and narrows it until it is empty. The seed has only one store near Gangnam, 밀도 베이커리 역삼점, with a store event, and that one is take-out only. So choosing 매장이벤트 and then 먹고갈게요 should leave no store. The seed makes this case easy to reach, with no need for a special fixture or a mocked empty response. Other finger tests are gaining similar empty-state checks for event stores, menu search and review history, and this test follows their style.

I want every step to be a real tap where the user would tap. 전체보기 sits below the home's first screen in the 320x470 window. So I walk up its parents to the first view that can scroll down and scroll by its top minus a margin before tapping it. 먹고갈게요 probably lies past the edge of the filter RecyclerView rv_filter, so I scroll that row sideways first rather than calling a click on a hidden chip. I take a screenshot of the emptied list to help when a layout looks wrong.

The test should pin down three things. First, the exact text of empty_view_store: its title, its hint and its 필터 초기화 button, in that order. Second, that tapping the reset hides the empty view. Third, that a store the filters had hidden, 패스커피 강남점, is back in rcv_store_all. That last check shows the reset cleared the filters and did not just hide the message.